Our list screens call the shared list-adapter base through cryptic members (u, b, g_3, a_5, s), which makes paging and click wiring hard to read and easy to misuse. They should use the adapter's readable API for replacing, appending, and removing items, reading its data, and setting the item-click listener.

Today this activity reuses its adapter on page-one responses by calling u(dataList), appends later pages with b(dataList), and wires clicks by assigning g_3 = ItemActionListener(this). What these short names do has to be inferred from the comments: u probably replaces the list, b appends, and g_3 holds the item-click listener. I will switch to setList, addData and setOnItemClickListener. The create-once logic stays the same, so the layout manager and item decoration are still added only once, and the 20-row full-page rule is untouched.

The same rename has to reach every other caller of these members. In MyWrongWordBookDetailActivity that also covers a_5 becoming data and s becoming removeAt. I still need to check that the base class really exposes these names with matching semantics. A test should confirm that a refresh replaces the items without stacking decorations, that the next page appends, and that tapping an item still reaches the listener.